The comment on NewsListPage is out of place. It is an English class header that restates the intent extras pickList already reads, and the note that matters, what subclasses are meant to override, sits far from the method it concerns. The note should sit at that method, in the language the rest of the project's comments probably use, so maintainers find it there.

Right now the class header says the activity shows a title over an article list and that the intent carries "typeid" (an int), "title" and "type". It adds that subclasses only pick their key, number and title in pickList. At runtime the activity calls pickList(getIntent()). By default pickList reads those three extras, with typeid falling back to 0, and hands them to showList. So the list of extras in the header only repeats what pickList's body says. The one useful part is the extension rule, and it is far from the method it describes.

I plan to drop the class header and put a one-line comment directly above pickList. It will say, in Chinese, that subclasses only choose their own query key, number and title. Nothing changes at runtime. The extra names, the default of 0, and the call to showList all stay as they are. I still need to check that subclasses that override pickList match this description. No test is needed beyond confirming the project still builds.